The effect animation cache breaks when animation data arrives in an awkward state. If the data for an effect id shows up after its entry has been evicted, or before one was ever created, the handler fails instead of storing it. If the bytes cannot be parsed, the handler also fails instead of leaving the effect to be asked for again. Valid data should be stored in both cases, and bad data should simply be dropped so the normal retry fetches it again. Effect images saved to local storage also need their own key namespace.

Today the class keeps two tables keyed by the stringified effect id. One holds decoded images; the other holds parsed animation records (`TimedStore`). Each scene item's `tick` looks up its record. If the record is missing, it creates an empty placeholder and schedules a request. If the placeholder still has no frame codes after 3000 ms, it asks again. Once codes exist, it does the same for the image: first it tries local storage, then it requests, retrying after 6000 ms. It only advances frames when both are present.

The weak spot is `registerShort`, the handler that receives the animation bytes. It fetches the table entry and reads `.codes` straight off it, so a missing entry throws. That can happen when `evictExpiredShort` has removed it, since that runs on a 600000 ms age. It then stores whatever `parse` returns, and `parse` returns null on any read failure. Putting a null into the table will probably throw too, and even if it did not, later lookups would treat the id as brand new. I want one rule instead. If there is no entry, or the entry has no codes yet, I parse the bytes. I store the result only when it is non-null. A failed parse leaves the table untouched, so `run` re-requests once the existing 3000 ms window passes. An entry that already has codes is never overwritten. I considered creating an empty placeholder when the entry is missing, but that would just cost another round trip for data already in hand.

The image side needs one change. Images are saved and loaded under the scrambled prefix plus the bare id, so effect images share a key space with anything else stored by number. I am adding `Settings.EFFECT_IMAGE` between the prefix and the id. The save in the image loader and the read in `run` must build exactly the same key, or images will never load from local storage. Images already saved under the old key will not be found, and they will probably be fetched once more; that seems acceptable.

Beyond that, I am moving the class onto the shared types the neighbouring caches now use. That means `SyncHashtable` for the tables, `CachedImage` for image entries, `Service` for requests and `Bootstrap` for class init, with the base class becoming `SceneItem`. The region type gets renamed to match, and `draw` calls `drawRegion`. The playback logic stays the same. There is a timed expiry, a finite play count that decrements and removes the item at zero, and endless looping when the count is negative. Mirrored drawing applies when the direction is not positive, using transform 2 and anchor 24 instead of 0 and 20. The 20-slot array, the eviction ages and the retry intervals keep their values. Every caller of the old names, and the packet handlers that feed the two loaders, still need checking against the new signatures.

For edge cases, the direction field and the repeat fields are easy to misname, so I will document what each field means. The `clears` and init pair must still reset and rebuild all three statics.

A test should cover these points. Feeding valid bytes for an id with no entry stores a usable record. Feeding garbage leaves the table unchanged, and the next `run` after 3000 ms issues a new request. A second delivery does not replace an already-parsed record. An image saved through the image loader comes back through the key `run` builds. Finally, a play count of 2 removes the item after two passes, while a negative count keeps looping.